The image dialog loses its picture when the fragment is recreated, such as after a screen rotation or when the system restores the app. The URL passed in is not kept, so the dialog reopens empty. It should keep showing the same image after recreation.

Right now `ImageDialogFragment` stores the URL only in the `imageUrl` field, set through `setImageUrl`. `onCreateDialog` passes that field straight to Glide. When the framework recreates the fragment, it builds a new instance and restores only the arguments bundle, not plain fields. So `imageUrl` comes back null and the `PhotoView` gets nothing. The usual fix is to keep the value in the arguments. I want to keep the existing setter-based API for callers rather than change `newInstance` to take the URL, so `setImageUrl` should also write it into the arguments under a private key.

One edge case: `setImageUrl` only writes the key when `getArguments()` is non-null. So I need to check that `newInstance` attaches a Bundle, otherwise the value still won't survive. In `onCreateDialog` the field wins when it is set. The bundle is read only when the field is null, which covers the recreated instance. A test should recreate the fragment after setting a URL and assert that the restored instance loads the same URL.